The Kuaishou splash loader still speaks the old loader contract. Its base class, listener type, callback methods, event reporter, platform enum and logger all differ from what the slot dispatcher and the other splash loaders (the GDT one and the CSJ render listener) now use. The dispatcher holds every loader as the shared template type and passes the shared listener. This loader needs to move to that same contract and the same analytics and logging calls. Kuaishou splash ads should then load, report events and signal click, close, error and loaded just like the other networks.

Right now this class extends AdLoader. Its bind takes an AdLoader.AdLoadListener and casts it to AdRequestCallback for every outcome. It calls onError when the SDK is not initialized, when posId is 0, when the load fails or returns a null ad, and when the show fails. It calls onClick on click, onComplete at show end and onSkip on skip. On success it hands a ViewContainer to loadCallback.onLoaded. Analytics go through AdEventReporter keyed by AdPlatform.KUAISHOU.mName, and diagnostics go through FileLogger$generateReport.append.

The slot dispatcher, AdSlotLoader, now declares its loader as AdTemplate2 and takes an AdTemplate2.Listener. The GDT SplashAdLoader and the CSJ SplashRenderListener already cast the listener to CallbackAdapter. They signal onAdClicked, onAdClosed and onError, and they deliver the loaded view through eventListener.onAdLoaded wrapped in an AdInfo. They report through AnalyticsEvents and AdType. This loader is the odd one out, so it no longer fits the type the dispatcher stores or the listener it passes. The fix is to port it onto the same contract rather than bridge the old one.

I could keep AdLoader and add an adapter that turns the new listener into an AdRequestCallback. That would leave two parallel loader hierarchies and two reporting paths, and the dispatcher no longer deals in AdLoader at all. So I'll change the superclass to AdTemplate2, the bind parameter to AdTemplate2.Listener, and every cast to CallbackAdapter. For logging and analytics I'll switch to DebugLog2.log, AnalyticsEvents and AdType.KUAISHOU.mName, the names the sibling loaders use. The SDK initialisation check, the posId lookup and the scene building stay as they are.

The callback mapping has one subtle point. The old listener told skip and show end apart, but the unified listener has only onAdClosed. Both onSkippedAd and onAdShowEnd will call onAdClosed, as the GDT loader does for both of its dismiss paths. The difference still reaches analytics through reportSkip versus reportShowEnd, so nothing is lost in reporting. Clicks map to onAdClicked. Every error path keeps calling onError with the same formatted or fixed messages. On success I'll read eventListener from the CallbackAdapter and call onAdLoaded with the ViewContainer wrapped in an AdInfo. The old code didn't null-check loadCallback, while the CSJ listener does check eventListener. Whether this loader should add that check probably needs a look, but I won't change that behaviour here.

Other code has to stay consistent. AdSlotLoader must create this loader in its Kuaishou branch as an AdTemplate2. ViewContainer is built from splashView and the listener, so its constructor has to accept the new listener type, and I need to check it. Any remaining users of AdRequestCallback, AdEventReporter or AdPlatform also need checking before those can be dropped.

A test should pin down the mapping, using a CallbackAdapter with a recording eventListener. If the SDK is not initialized, onError fires and bind returns without loading. If posId is 0, onError fires. A load error or a null ad reports a load failure under the Kuaishou name and calls onError once. A successful load reports loaded and delivers an AdInfo holding the container. Click calls onAdClicked, and both skip and show end call onAdClosed exactly once, each with its own analytics event.